The Feedback screen schedules a delayed task to show the soft keyboard, but nothing stops it if the screen is closed first. Leaving quickly can let that task run against a destroyed activity. The pending keyboard task should be dropped whenever the screen is destroyed.

In onCreate I create an anonymous Timer and schedule ShowKeyboardTask on it 150 ms later. The task runs on the Timer's own thread, not the UI thread. Because the Timer is never stored, onDestroy cannot reach it. If the user backs out within that window, or the activity is destroyed early for another reason, the task can still fire and touch inputMethodManager and views of a dead activity. The Timer thread also holds a reference to the activity until it runs. I don't know what ShowKeyboardTask does with the activity it is given, so that needs a look.

The fix is to keep the Timer in a field, keyboardTimer, and call cancel() on it at the start of onDestroy, guarded by a null check. cancel() throws away the pending task and ends the Timer thread. If the task has already run, cancel() does nothing harmful, so no extra state tracking is needed. A test should finish the activity before 150 ms and check that the keyboard task never runs.